Comments in the ring scanner settings screens refer to protocol calls by bare numbers such as "interface 90", "interface 65" and "interface 70". The code itself uses named constants, so readers cannot easily link a comment to the call it describes. The comments should use the same names as the code.

In BluetoothActivity, the class doc says the BT class is read on open through "interface 90" and written back on back press through "interface 65", but only when it has changed. The comment in readRingScannerBluetooth says the same about interface 90. SystemActivity's sync comment says the read chain starts with "interface 70", even though the call just below it is sendRingCall(GET_TRIGGER_TIMEOUT, null). Numbers like these force a reader to look up which constant they mean, and a renumbering would quietly make them wrong.

I'll replace each number with the constant name the code calls: GET_BT_CLASS, SET_BT_CLASS and GET_TRIGGER_TIMEOUT. I still need to check that 90 and 65 really correspond to GET_BT_CLASS and SET_BT_CLASS in the ring interface definitions before relying on those names. Only the comment text changes and no behaviour is touched, so no test is needed. A quick search for any remaining "interface NN" wording in other activities is worthwhile.